Game login through the SDK breaks in a few edge cases. A closed game whose notice text is empty does not come back as closed with an empty notice. An unknown game, or any reply from the game server that is not a real answer (such as an error page), does not reliably reach the listener as error -1. Reading a missing meta-data key also fails instead of giving an empty value. Each of these should degrade cleanly rather than crash.

In the login response handler of GameApi, the body has escaped slashes restored, quotes stripped, and is then split on '?', and split[1] is read without checking. An error page or any body with no '?' therefore throws instead of calling onError(-1). Values are read with item.split("=")[1], and Java's split drops trailing empty strings. So "GankClosesuitCement=" or "uid=" has no index 1 and also throws, even though the game should close with an empty notice. In GameApiApplication.getMetaData, appInfo.metaData.get(key).toString() throws on an absent key, and it also throws when metaData itself is null.

My plan is to return onError(-1) when the response is not successful or the split yields fewer than two parts. That keeps -1 as the only error code, in line with the existing comment, instead of inventing a new code. I will switch every value read to split("=", -1) so that empty values survive. I won't guard each index, because the limit of -1 makes index 1 exist whenever the item holds an '='. getMetaData should return "" for a null bundle or a missing key. In the tests, an absent meta-data key should read as "". Game "1003" should come back closed with an empty openContent. Unknown game "9999" should produce "error -1" before the existing server-down case is checked. The fake server probably needs a "1003" entry and a not-found page, and that still needs a look.